Logging goes through several different Logger classes spread across many packages, and CroppedImageView in particular uses logging.Logger. All of it should go through the shared com.lorretec LogUtils utility, so that log output is handled in one consistent place.

CroppedImageView logs its computed srcRect, destRect and clipRect through logging.Logger.log once the crop rectangles are rebuilt, just before invalidate(). That Logger is one of many near-duplicates across the codebase. Other places import one from log, helpers, util, helper, common, utils or h2. I want every caller on com.lorretec.LogUtils. The Kotlin files can alias it with "as Logger" so their call sites mostly stay put. This file is Java, which has no import aliasing, so I import LogUtils directly and rename the single call to LogUtils.log with the same message text.

I need to check that LogUtils really exposes a static log(String) callable from Java. For a Kotlin object that probably means a @JvmStatic annotation. Where Kotlin callers used short names such as e or c, they move to error and warn. The files that import the old Logger classes still need a sweep. A quick build plus a check that the rect message still shows up in logcat would pin this down.